A text entity reports the wrong shortest line width when every line is wider than 100 pixels, because the minimum never drops below its starting value. Its Y rotation also jumps on wrap instead of continuing smoothly past 360 degrees. Both should be fixed.

The constructor measures each string in textList with fontRenderer.m_92895_ and tracks the widest line in longerFontWidth. It presumably tracks the narrowest line in shortFontWidth, but shortFontWidth starts at 100.0f. A minimum seeded at 100 only moves when a line is narrower than that. So when every line is wider, the recorded "shortest" width is an invented 100. Seeding it with Float.MAX_VALUE makes the first measured line always win, which is the usual way to compute a minimum. The one new edge case is an empty list, where shortFontWidth stays at Float.MAX_VALUE. I need to check that whatever reads it is skipped when there are no lines, probably because nothing is drawn, and update the constructor comment to say so.

In the rotation step, rotateY is reset to 0.0f once it reaches 360.0f. That throws away whatever it overshot by, so the spin stutters at the wrap point. Taking rotateY % 360.0f keeps the leftover angle. Only Y is in scope here; rotateX and rotateZ keep their current reset.

Tests should cover a list whose lines are all wider than 100, checking that shortFontWidth equals the narrowest measured width. They should also check that a rotateY just over 360 wraps to its remainder, not to zero.